SingleLiveEvent is written against single-letter lifecycle names whose meaning is unclear and which probably do not match the real AndroidX lifecycle API. The class should compile and behave as a one-shot event against the public MutableLiveData, Observer and LifecycleOwner API, keeping its current behaviour.

Today the class extends r<T>, imports l, r and s from androidx.lifecycle, and overrides i, calling h, d and p. These names are unclear. I read them as observe, hasActiveObservers, onChanged and setValue, with l, r and s as LifecycleOwner, MutableLiveData and Observer. They probably do not resolve against the published library, so anything that depends on this class, such as view models, likely cannot build. The fix is a straight rename to the public names. I am not redesigning the class, so the wrapping observer stays as it is.

The behaviour has to stay the same. Null values are skipped. A non-null value goes to the caller's observer once, and then the value is reset to null so a redelivery hits the null check. The hasActiveObservers() call discards its result, as before. A test should check that setEvent delivers once, that nulls never reach the observer, and that getValue is null afterwards.